The model serializers, this one for FBFeedbackLikeMutationFragmentModel among many others, declare a JsonSerializer type argument that does not sit well with how their serialize code is written, which probably breaks the build. They should compile and behave exactly as before, still writing the same keys.

Today this class extends JsonSerializer parameterised with LikeMutationsModels$FBFeedbackLikeMutationFragmentModel. Its static block registers an instance with FbSerializerProvider.register for that model class. The class comment says it writes the same key names the deserializer reads. My guess is that the serialize override in these classes does not line up with the typed signature, for example by working on a plain Object and casting. That would give an override mismatch or a clash between methods with the same erasure. I still need to check the method body to confirm this.

I could rewrite every serialize signature to take the concrete model type. But the same pattern runs through the LikeMutations, MqttHealthStats, FetchAudienceInfo, ContactGraphQL and CommentsService serializers, and probably other files too. Dropping the type argument and extending raw JsonSerializer is one uniform change per class. It leaves the registration and output alone and only adds raw-type warnings.

Nested models such as LikersModel need the same treatment. A test should check that each serializer compiles, is still found through the provider after its class loads, and emits the same JSON as before, including null handling where a class promises it.